The settings test checks the "genderpreview" and "defaultcountry" choices only by reading back the stored values and the XML resource picked for a country. It never checks what the user actually sees. So the test could pass while the species page ignores these settings. I want the test to open a species from the list after changing the settings. It should then confirm that the gender appears as text only, with no picture indicator, and that the occurrence information is titled for Germany. That way the preferences are checked end to end through the screens people use.

Right now the test picks "Text" for genderpreview and "Germany" for defaultcountry. It then checks ALL.getSetting and ALL.getXMLObservations directly. Those checks only prove that the value was stored and that a lookup maps it to R.xml.observations_de. They say nothing about whether SpeciesOverview reads those settings. Later in the same test, the intro list and its filter spinner are already built, so I can go on from there instead of starting a new scenario.

I plan to drop the two direct lookups and check behaviour instead. I'll click the species row with performItemClick. Then I'll take the started intent from shadowOf(list).getNextStartedActivity() and build SpeciesOverview from it with Robolectric, running ShadowLooper.idleMainLooper() so the pending work finishes. From the gallery (R.id.mygallery, cast to ViewGroup, hence the new import) I'll assert three things. The first child's textView1 reads "Male", and its genderInfo view is not shown. After clicking infobutton and idling again, histcountrytitel reads "Germany". I prefer this to keeping the lookup assertions, because those tie the test to helper internals. The visible result is what the settings are meant to control.

There are a few risks to watch. The first gallery child probably is the male entry, but that depends on the species data, so I need to confirm it. isShown() returns false if any ancestor is hidden, which is fine for "not visible" but is a weaker claim than checking visibility directly. The country title probably shows only after the info button loads its content, which is why I idle the looper after the click. The intent has to come from the list's shadow, so I need to make sure the click really starts the activity from that view's context.